The font size panel looks up its list, back button and title by hard-coded numeric resource ids. Those numbers only match while the app's generated ids stay the same, so adding or reordering a resource can break the panel or crash it. The lookups should refer to views by their symbolic R.id names, as other panels are being changed to do.

Right now FontPanel.createView inflates its layout and calls findViewById with raw integers for the RecyclerView, the back ImageView and the CustomTextViewMainTitle. Those literals only stay correct as long as the generated ids never shift. If a resource is added and the numbering moves, the casts could hit the wrong view, or the lookups could return null and fail at the setAdapter or setOnClickListener calls. I am switching these three lookups to R.id references. The recycler in this layout gets the name recycler_view_033b, because recycler_view is probably already taken for a different view elsewhere. The back and title views become back_button and title_view. The inflate call still uses a literal layout id, and I am leaving that for now.

The named ids have to exist in the layout XML, and this file needs R in scope. Both still need a check. A test should inflate the panel and assert that all three fields are non-null with the expected types. It should also check that the adapter's selectedPosition equals data.sizePreset.